Across the fund detail widgets and related pages, several Android framework calls pass bare integers: span flags as 33, orientation as 1 or 0, gravity as 17, and layout sizes as -1 or -2. Readers have to decode them, and some files carry comments that do nothing but explain the number. Replace them with readable equivalents that behave exactly as before.

In FundDetailSubscribe, the warning SpannableString colours its last two characters, "详情", with setSpan and flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. initView calls setOrientation(1), which means vertical. Neither number says what it means. Sibling classes document this in comments such as "17 is Gravity.CENTER" and "1 is LinearLayout.VERTICAL". That is a sign the literals already cost readers effort. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and LinearLayout.VERTICAL. The values are identical, so behaviour cannot change.

I won't add more explanatory comments, because the named constant makes them unnecessary. Elsewhere I'm deleting the comments that only decoded a number and keeping any that say something else, such as the note that indexOf never returns -1. I'm leaving the "keep 详情 at the end" comment here, since the span still depends on warning.length() - 2. The same cleanup covers:
- Gravity.CENTER
- LinearLayoutManager.HORIZONTAL
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2

There is no new logic to test. A rendering check could confirm that the colour span still covers exactly the final two characters and that the layout is still vertical.